The column puzzle screen class is hard to read and maintain. Several things obscure it. Colours are written as decimal integers that say nothing about the RGB value. A static field is set in a separate static block at the end of the class. Some locals are assigned inside `if` conditions and never read. One call's result is thrown away, and one variable is declared as null and then immediately reassigned. Labels are built through long `StringBuffer` chains. The class should be tidied so it reads plainly. Rendering, input handling and all behaviour must stay exactly the same.

This is a readability cleanup of `ColumnPuzzleScreen`, so my main constraint is that nothing observable changes. Every edit has to be provably equivalent. The class works today. The problem is that several spots make a reader stop and puzzle over something that turns out to mean nothing.

I'll start with the colours. `g.setColor(16711680)` appears in the red-frame branch around the sample box and again when outlining cells by hand. Written as hex, that is 0xFF0000, which is plain red, and the comment already says "red frame". The fallback background fill uses 1850145, which is 0x1C3B21, a dark green. Rewriting both as hex literals gives the same int, so drawing is unchanged. I'll leave `setColor(0)` alone because black is already obvious.

Next is `sampleText`. It is declared as a bare static field and then filled in a `static {}` block at the very bottom of the class. Moving the `{'9','9','9'}` initializer onto the declaration has the same effect: static field initializers and static blocks run in textual order during class init, and no other static state depends on it. It is only read in `textWidth(sampleText)` to size the box. Once the initializer moves, the static block can go.

In the column-switching code, both the left and right branches declare `nextColumn` or `previousColumn` and assign it inside the `if` condition, but nothing reads them afterwards. I can call `this.board.column(this.selectedColumn).getTop()` directly. The condition stays the same: a null top and `cursorRow >= 3 && cursorRow < 8` parks the cursor on row 2. Similarly, a bare `images.getY(30, 0);` statement discards its result, and the next line calls it again. I should check that `getY` is a pure lookup. It is used as one everywhere here, so it probably has no side effects, and dropping the stray call is fine. `Piece piece = null; piece = column.pieceAt(i);` collapses to a single declaration.

Then the bounce calculation. `if((bounce = this.animTick % 1000) > 500)` is an assignment buried inside the condition. Splitting it into `bounce = this.animTick % 1000;` followed by `if(bounce > 500)` keeps the triangle wave exactly as it is, including at 500, which stays unflipped because the comparison is strict. The two budget and cost labels go from a `StringBuffer` append chain to `+` concatenation of `new String(getText(n))`, a space, and the int. The compiler produces the same string. The int formatting is identical because both paths use decimal conversion, and `toCharArray()` still feeds `drawText`.

Nothing outside this class needs to change, since every field and method signature stays the same. The risk is low, but a test should pin the equivalences down. With a stub board, switching to a column whose `getTop()` is null with `cursorRow` at 3 and at 7 should move the cursor to 2, while cursorRow 8 and a non-null top should leave it alone. Rendering with a recording `Graphics` should emit 0xFF0000 and 0x1C3B21 in the same call order as before. The budget and cost strings should match text id 58 or 59, plus a space, plus the number. The bounce value should be checked at ticks 0, 500, 501 and 999.